The bottom-sheet popup base class still builds on the old dimmed-popup base class and its helper's old show call. The dimmed-popup layer is being reworked under new names, and bottom sheets need to follow so they keep compiling and keep appearing, dimmed, at the bottom of the screen.

BottomSheetPopupWindow extends BaseDimPopupWindow today. Its show() sets the content view and then asks mDimPopupHelper to showAtLocation with Gravity.BOTTOM and zero offsets. The dimmed-popup base is being renamed to DimPopup, and its helper now exposes the show call as showPopupAtLocation. This class has to move to both names, or it stops building once the old ones are gone. I rename the parent and the call and leave everything else alone. The constructor still passes the context to super, the gravity stays BOTTOM and the offsets stay 0, 0. I am not keeping a deprecated alias for the old base, because a clean rename means every subclass has to be updated anyway.

There are other things to change and check. Any other subclass of the old base, and any caller of the old helper method, needs the same update. I also need to confirm that DimPopup still gives subclasses mDimPopupHelper with the same access, and that the abstract methods this class overrides still exist there. A test, or at least a manual check, should confirm that a bottom sheet still opens anchored at the bottom with its animation, and that the dim layer appears on show and goes away on dismiss.